Editing or adding purchase orders misbehaves in several ways. Checks on the module name ("add_new_po", "update_po") can fail when the value comes from a request, so edits skip history, approval and update steps. A missing exchange rate crashes the save, and a negative one is never rejected. Item lines with empty trailing fields break parsing. A null price throws instead of returning the invalid-input message. Detecting "Pending Approval" in history never matches. Deleting orders without approval levels still runs the approval delete. Adding and editing purchase orders should work reliably.

The add/update path compares `module` against "add_new_po" and "update_po" with `==` and `!=` in many places, in both the main save routine and the approval-level routine. That is an identity comparison. It only holds when the caller passes the same interned literal. A value taken from a request parameter or built at runtime is a different String object. In that case an update is treated as neither update nor add: no history entries, no `updateRow`, no old-item snapshot, no approval-level post. The canceled-PR guard is also inverted in effect, because `"add_new_po" != module` is true even for a genuine add. A few spots already use `.equals`, and mixing the two styles is how this slipped through. I'll switch every one of these to `"literal".equals(module)`. Putting the literal first also means a null module simply fails the test instead of throwing.

The exchange-rate check reads `excRate == null && !"".equals(excRate.trim()) && ...`. When the parameter is absent, it calls `trim()` on null and throws. When the parameter is present, the first clause is false, so a negative rate is never rejected. The intent is clearly "present, non-blank, and below zero". Flipping the first test to `!= null` gives exactly that.

Item lines arrive as one string joined with "_," and are split into `tmp`, which is then indexed by position. `String.split` with no limit drops trailing empty strings. So a line whose last fields are blank, such as an item with no serial number or amount, yields a shorter array, and the later indexing probably fails. Passing a limit of -1 keeps every field, including empty trailing ones. The field count then matches the documented layout in the comment above the split.

The price validator calls `price.equals("")`, which throws on a null price instead of returning the invalid-input key. Reversing it to `"".equals(price)` removes that throw at this line. What a null price then does in the later checks still needs a look.

The history check for a pending-approval transition compares CURRENT_VALUE to the status id converted to text. The history writers store the status name there, so this never matches. Comparing directly to "Pending Approval" aligns it with what is stored, and it drops a repository lookup as well.

In the bulk PO delete, `approval_cri` is deleted on every iteration even when `level_Ids` is empty. With no approval levels, that criteria is probably degenerate, and there is nothing to remove anyway. I'll guard the delete with `level_Ids.length > 0`. The rest of the loop is left as is: reading the PO row for the log message, then the final delete.

Tests should cover these cases:
- An update with a non-interned "update_po" string records SHIPTO/BILLTO/POCUSTOMID history and updates rather than adds the row.
- An add with a non-interned "add_new_po" string skips the canceled-PR check.
- A missing exchangeRate saves without error, and "-1" is rejected with the invalid-input message.
- An item line ending in empty fields parses to the full field count.
- A null price does not throw at the empty check.
- A history row whose CURRENT_VALUE is "Pending Approval" returns true.
- Deleting a PO with no approval levels completes.